FriendPresenter's members injector declares its error-handler provider with an unclear type name, a_2 from me.jessyan.rxerrorhandler.b, rather than the library's real RxErrorHandler type. The sibling injectors for other presenters share the problem. The injector should be written against RxErrorHandler so the code is readable and lines up with the type the presenter field and the rest of the graph use.

ErrorHandlerMembersInjector2 holds a Provider<a_2>. It accepts one in its constructor, its static create factory and its static injectErrorHandler, which writes errorHandlerProvider.get() into FriendPresenter.rxErrorHandler. That static method has no null check on instance. The name a_2 says nothing about what is injected. The other injectors for EnergyLogPresenter, PeccancyListPresenter, TicketResendPresenter and ReturnCarPresenter move to me.jessyan.rxerrorhandler.core.RxErrorHandler together with this one. So I switch the import and every Provider type argument here to RxErrorHandler and keep the logic as it is. I leave com.jess.arms.e.c_2, used elsewhere for appManager, alone. It is a separate cleanup.

This is purely a type change. It only compiles if FriendPresenter.rxErrorHandler, and whatever module or component supplies the provider, are typed as RxErrorHandler. I still need to check those declarations and the callers of create. A simple test should build FriendPresenter through the injector with a stub Provider<RxErrorHandler> and assert that the field gets the provided instance on each injection.